The live and total game counters on the dashboard header go stale after the filter dialog is used. Once a filter is applied or cleared from any tab, both counters should match the games the dashboard actually lists, so the header never contradicts the list.

When the filter dialog's search or clear-all buttons are pressed, MainActivity hands the filters to liveFragment and dashFragment and then dismisses the dialog. Nothing refreshes txtLiveCnt or txtTotalCnt, so the header keeps whatever numbers it had before. dashFragment already exposes getLiveCnt and getTotalCnt. The simplest fix is to read those right after dashFragment.filter runs, in both the search handler and the clear handler, and put them into the two TextViews. Recomputing the counts inside the activity would duplicate the fragment's logic. Using the dashboard fragment as the single source keeps the header tied to what is listed.

The existing filter test should also check that, after Clear all, the total is back to "6" and the live count equals the value captured before filtering. It should then repeat this through the second tab's controls (the BTTS field, filter_search2, filter_clearall2) so that both code paths are covered.